The stalker portal ordering comparator ranks playback entries by whether their backend kind matches the client's preferred kind. It relies on an unclear helper from a Google Play services internal auth package to compare those ranks. Ordering code should not depend on another library's internals. It should use a clear, standard comparison with the same behaviour.

StalkerPortalOrderComparator gives each PlaybackActions entry rank 0 when StalkerClient's preferred kind is non-null and equals the entry's getBackendKind(), and rank 1 otherwise. It then hands the two boxed Integer ranks to com.google.android.gms.internal.auth.e_2.i. That name says nothing about what it does, and it ties our ordering to an internal package of another library that could change or disappear. Kotlin's ComparisonsKt.compareValues does the same job in plain terms: it compares two Comparable values and ranks null lowest. Our ranks are never null, so entries that match the preferred kind should still sort before the rest.

PreferredFirstComparator uses the same helper with the same 0/1 ranking, so I'm changing both together. Other callers of e_2.i probably exist and still need a look. A test should pin three cases: a matching entry sorts before a non-matching one, two entries of the same rank compare equal, and with no preferred kind every entry compares equal.